The logistic-minimum request for the shop screen gets a response or an error, but the result never reaches the shop view model, so the screen never shows the minimum or the error. The result should go to the view model that issued the request.

Right now LogisticMinRequest takes no arguments. When invoked, it subscribes on the io scheduler, observes on the main thread, and builds LogisticMinResponseHandler and LogisticMinErrorHandler with a hard-coded null. The handlers are already written against a ShopActivityViewModel?, so a null there means every result is dropped. The same pattern shows up in neighbouring classes such as DownloadBrochureCallback and the negotiations maintenance task, where fields stay at their null or zero defaults. Those get fixed alongside this one.

I'll pass the view model in through the constructor and hand it to both handlers. Setting a mutable property after construction would also work, but constructor injection can't be forgotten and keeps the field immutable. The parameter stays nullable because the handlers take a nullable type. Every call site that builds LogisticMinRequest() has to pass the view model now, so I need to look those up. A test should check that both a success and an error end up as values on the given view model.